Several Base64 decode calls pass bare integers (0 and 8) as flags, which hides which decoding mode is meant. Readers should see the intended mode by name at each call, and decoding must behave exactly as it does today.

In parsePublicKey the stripped PEM text goes to Base64.decode with the flag 0. In the signature check the signature string goes to Base64.decode with the flag 8. Nothing is broken. The problem is that the numbers say nothing about the alphabet being used. Anyone reading or editing these lines has to look up that 8 means the URL-safe variant. That matters here, because the two calls use different modes on purpose. I am replacing each literal with the class's named constant, Base64.DEFAULT and Base64.URL_SAFE. I am not wrapping the calls in a helper or adding local constants, because the Base64 class already gives the names.

The behaviour stays the same only if those constants really equal 0 and 8. This is probably android.util.Base64, where they do, but I need to confirm which Base64 this file imports before I rely on it. Other decode or encode calls in the project may also use raw flags, and those still need a look. A test should check that a known PEM public key still parses and that the existing signature-check cases give the same boolean results as before.